The content loader no longer builds. The combat AI, its move sequencer, the keyframe steps and the Gaussian random helper have had their fields renamed, and the loader still writes to the old names when it reads AI data out of the binary content buffer. The loader needs to fill the same objects under the current field names, so that the project compiles again. Each value read from the buffer must still land in the field the sequencer actually reads at runtime. If any value lands in the wrong field, fighters will quietly run the wrong moves.

When the loader reads a CombatAi record, it fills the range table from an int count and then reads the thresholds. For each move it builds a Sequencer: it resets the name, step index, float accumulator and three booleans, gives the sequencer a fresh GaussianRandom with its cached-pair flag cleared, and sets the owner, slot index, name and type byte. It then allocates a Keyframe array of size stepCount. Each Keyframe gets two cleared flags and the decoded action, repeat, target, time, count, name index and value. Most of these assignments use field names that the classes no longer have; name, stepIndex, owner, steps and target keep theirs.

The safest reference is Sequencer.advance, since that is where the fields are consumed. It compares step.opcode against 4 and 5, checks step.command against 33 and against 12, 13, 29 and 30, copies step.operand into value, looks up owner.RANGE_THRESHOLDS[step.target], and checks step.started and step.reached. From that I map each field across. The range table becomes RANGE_THRESHOLDS. On the sequencer, elapsed, active, finished and interrupted become value, looping, done and dirty; random becomes rng, index becomes mode and type becomes kind. GaussianRandom's flag becomes haveNextNextGaussian. On the keyframe, triggered and done become started and reached, action becomes type, repeat becomes waits, time becomes operand, count becomes opcode, nameIndex becomes command and value becomes row. I keep the local variable names and the read order as they are, so the buffer is still consumed exactly as before.

The count-to-opcode and nameIndex-to-command pairings are the easiest to get wrong, because the names no longer suggest each other. The range table is still written without a bounds check, as the existing comment notes, and I leave that behaviour alone. Other callers of these classes probably need the same renames and still need a look. A test should load a known AI record, then check that RANGE_THRESHOLDS holds the stored ints and that each Keyframe's opcode, command, operand and row match the values from the buffer.